Logging in fails or behaves oddly when a corporate client code, user name, email, password or promo code contains characters such as &, spaces, + or #. These values are pasted raw into the query string, so the server receives truncated or split parameters. Credentials should reach the server intact, whatever characters they contain.

Right now ValidarUsuarioCorp and ValidarClienteCont build the query string for the validation endpoints by concatenating cliente, usuario, password, email and codpromocion as they are. A password like "a&b" ends at the ampersand, and a space or # breaks the URL. The server then rejects valid credentials, or reads the wrong parameter. The fix is to escape each value before concatenating. The class already has a funciones helper with ReplaceStrURL, so I'll use that rather than bring in a second escaping scheme. That keeps the encoding consistent with whatever the other queries already send. Whether ReplaceStrURL covers every character that matters, for example & and +, still needs a look.

I'm escaping only the values, never the parameter names or the separators. Other query builders in this class probably have the same problem, such as RegUsuarioCorpApp, and they deserve a check. On the test side, the login and startup flow with stored credentials (codClienteWeb, codUsuarioWeb, PasswordWeb) should still reach MenuPrincipal. The stored host should also stay unchanged when the server-address lookup fails.